Every time one of our dialogs is shown, a brand-new background timer thread is started just to reset the "dialog showing" flag 333 ms later. Opening dialogs repeatedly churns threads, and some call sites never release theirs. The flag reset should keep its delay without costing a thread per dialog.

Right now MyWebViewDialog, like the other dialogs, builds a fresh java.util.Timer on each show. It wraps MyApplication.SetShowDialogFlagTimeTask in an anonymous TimerTask that runs it and then cancels that Timer in a finally block. Each Timer owns its own thread, so every show spins one up. Some dialogs, such as AlbumDialog, MyFlagEventListDialog and PdfImgsDialog, call new Timer().schedule with no cancel at all, so those threads probably linger. I'd rather have one long-lived Timer held in MyApplication, called SHOW_DIALOG_FLAG_TIMER, and schedule a new SetShowDialogFlagTimeTask on it each time with the same 333 ms delay. A TimerTask can't be scheduled twice, so it has to stay a new instance per call.

The catch is that the shared Timer must never be cancelled. I also need to check that SetShowDialogFlagTimeTask can't throw, because an exception in a task kills the Timer thread, and every later schedule call then fails with IllegalStateException. The tasks now run one after another on a single thread, which is fine since they are short. Once the wrapper goes, the TimerTask import here is unused. The Timer import can stay if something else in this file still uses it, which needs a look. A test should check that showing dialogs many times doesn't grow the thread count, and that the flag still resets about 333 ms after a show.